Opening the web page screen with no extras at all, for an app's page (the default type), crashes instead of simply closing. It should close cleanly when no app is given, the same way it already does when extras exist but lack the app.

In WebActivity, when pageType is 0, the activity reads the "node" parcelable through getIntent().getExtras().getParcelable("node") and calls finish() if the node is null. The comment there promises that the activity finishes without a node. But when the intent carries no extras at all, getExtras() returns null, so the call throws a NullPointerException before the null check can run. Since the default type is 0, a bare intent lands on exactly this path. Reading the value with getIntent().getParcelableExtra("node") returns null whether the extras bundle or the key is missing, so the existing finish() branch handles both. That is simpler than adding a separate null check on the bundle.

In GalleryAndPaymentTest I will build WebActivity under Robolectric with a plain new Intent(), run setup(), and assert that isFinishing() is true. That needs an assertTrue import.